The hole score page, where a marshal submits a hole score, has several problems. A score of "-" or "X" does not show "+" as it should. If the server's reply to a submit cannot be parsed, the failure is silent and the marshal gets no feedback. Each submit also builds a fresh network queue and attaches a retry policy with a zero timeout only after the request is already queued. Blanked scores should display correctly, failed submits should tell the user, and submits should go through the app's single shared queue with a sensible timeout.

In setScoreText the middle branch tests text.matches("-") && text.matches("X"). No string equals both, so that branch never runs, and a "-" or "X" falls through to be shown literally. The Javadoc says the empty case maps to "+". The middle branch clearly meant "either", so the fix is to use ||, with "-" and "X" also showing "+". I'll update the doc comment to match.

In the submit path, the response handler catches parse exceptions, prints the stack trace, and only dismisses the progress dialog in the finally block. The user sees the spinner vanish and nothing else. I'll add a short toast using CommonUtils.connectionErrorMessage in the catch, ahead of the finally block, so the dismissal still happens.

Calling Volley.newRequestQueue(getActivity()) on every submit creates a new queue for each request. I'll route the request through CommonUtils.getRequestQueue(getActivity()) instead and drop the Volley toolbox import. The retry policy is also set after add, which is fragile and reads backwards. I'll set it first. A timeout of 0 probably makes requests fail almost at once, so I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keeping one retry and the default backoff multiplier. NewPlayersRoomActivity has the same per-request queue pattern and should move to the shared queue as well. Its retry ordering and zero timeout still need a look.

A test should check that "", "-" and "X" all render "+" and that other text renders as-is. A malformed submit response should produce the connection error toast and dismiss the progress dialog.